Opening the edit-offer screen fails to load the existing offer, so the fields come up empty or the screen errors out. The offer's current details should be fetched and shown when the screen opens, so store owners can edit what is already there.

Right now onCreate in EditOffer calls getOfferDetails(offerId) and then setOfferDetails() before it relaxes the StrictMode thread policy. The comments say the fetch runs synchronously. On SDK versions above 9, that means the request runs under the default policy and most likely throws NetworkOnMainThreadException. The surrounding catch swallows it, so the fields are never filled. The permitAll policy only covered the later button handlers because it was applied after the fetch.

The smallest fix is to apply the relaxed policy first and then fetch and fill. This matches what MyOfferActivity now does for its own requests. Moving the fetch onto a background task would be the better long-term design. But setOfferDetails relies on the fields being filled synchronously, and the button handlers already make their calls on the main thread, so I am keeping the approach the code already uses. I will update the comments to match the new order. A test should open EditOffer with a valid offerId and storeId and check that edtDesc and the other fields show the fetched values.